Callers across several modules still reach the database session through the Java-style `SQLiteManager.getDaoSession()` call. That no longer fits how `SQLiteManager` exposes its session. Every call site, including the district and block lookups in `CommunityErrorActivity`, should use Kotlin property access (`SQLiteManager.daoSession`) so the code builds and reads consistently.

In `CommunityErrorActivity` the district and block names are turned into primary keys before the request goes out. Each lookup opens the session with `SQLiteManager.getDaoSession()`, builds a greenDAO query on `districtsEntityDao` or `blocksEntityDao`, and takes `list()[0]`. The same getter call is repeated in view models, adapters, dialogs, fragments, custom views and helpers such as `InfoHandler` and `FilterData`. `SQLiteManager` is moving to expose the session as a Kotlin property, so the getter-style call has to go everywhere at once. Otherwise some modules would mix both forms, or stop compiling if the getter is dropped.

I am keeping this a pure access-path swap. The query builders, the `where` conditions, `unique()`, `readEntity(cursor, 0)` and the raw SQL all stay as they are, so runtime results should not move. I still need to search the whole project for any remaining `getDaoSession()` calls, including Java callers. A Java caller would probably keep needing a getter, depending on how `SQLiteManager` declares the property. The main check is that everything compiles. A test should confirm that a known district and block still resolve to the same `PKDistrict` and `PKBlock` values as before.